TripDetailViewHolder and its TabClickListener are hard to read because their names don't say what things are. The constructor takes a parameter called clazz, the click-handler helper takes one called itemPart_, and the header-resource local is called noRes even though it picks between the "with sharers" and "without sharers" strings. The listener's field item actually holds the row that gets clicked. There is also a redundant cast to View. I want these renamed so the code says what it means, with no change in behaviour.

Right now the constructor stores its clazz argument in detailClass, so naming the parameter detailClass matches the field directly. setClickHandler takes the tab view plus a second view named itemPart_. It wraps both in a TabClickListener, whose onClick records the tab's tag on the holder and then calls performClick on that second view. That view is the row whose own click handler reads the tag, so "row" describes it. The listener's field and constructor parameter are currently called item, which is easy to confuse with the tab view passed in as item. I'll rename the field and parameter to row as well, so both classes use the same word.

In the header branch, noRes holds whichever of R.string.trips_with_sharers or R.string.trips_without_sharers the trip name selects. It is a header string resource, so headerRes is the honest name. The cast in front of item.findViewById(R.id.red_circle) is redundant, because findViewById already returns a View, so I'll drop it.

None of this should change behaviour. Every rename is local, and the only other file involved is TabClickListener, where the field and parameter are package-private and only this holder constructs it. I should still search the project for any other users of TabClickListener's item field before renaming it. No new tests are needed. The existing tests around tab clicks setting the holder's tag and triggering the row click, plus the header text for both name cases, should pass unchanged.